The agreement tests for the main activity only work by luck. They take whatever dialog showed last and assume it is the agreement. Starting the activity now also starts network discovery and other start-up work that can raise its own dialogs, and the tests do not pin that work to this machine. The tests should always check the agreement dialog itself: it shows on first start, accepting it is saved and it is not asked again, and declining ends the app. Discovery during these tests should stay local, so the results do not depend on the network or on other dialogs.

Right now each test starts the activity through Robolectric, idles the main looper, and casts ShadowDialog.getLatestDialog() to an AlertDialog, treating it as the agreement. The acceptance test resets ShadowDialog, starts again, and asserts there is no latest dialog. Both checks assume the agreement is the only dialog start-up ever raises. That no longer holds. The start path now reaches out to fixed addresses from the "UserInfo" preferences, and other new tests seed HOSTADDRESS to 127.0.0.1 for exactly this reason. A test that finds "no latest dialog", or the wrong one, would be reporting on unrelated start-up behaviour.

I'll make start() write HOSTADDRESS as 127.0.0.1 into "UserInfo" before building the activity, so discovery stays on loopback as it does in the other tests. I'll also ask the activity for its own agreement dialog, the dialog field on MyAV, instead of the shadow's global "latest". That ties each assertion to the agreement alone. The second start in the acceptance test then becomes a plain null check on that field of the fresh activity, and the ShadowDialog reset and import are no longer needed. Filtering the shadow's dialog list by title or button text would also work, but it is brittle against wording changes.

The main thing to verify is that the field belongs to each instance and is left null when the agreement has already been accepted. If it were static, or kept from the first start, the "not asked again" check would see the old dialog and fail. The decline test keeps its SecurityManager trap on exit. The tests should pin down three things: the agreement is showing and has a positive button with text, accepting stores "OK" under EULA/NOMODEL without finishing the activity, and a second start has no agreement dialog at all.